The search tests each start the search screen by hand: they build the settings host activity and then run the same fragment transaction to add the search fragment, sometimes with a starting keyword. This two-step setup is copied into every search test, so the tests read as plumbing instead of behaviour. A change to how the app opens search would have to be made in each copy. I want each search test to open the screen in one readable step, the way the app itself does, with or without a keyword, and with the same assertions as today.

Right now the test class has a `host()` helper that builds `SettingActivity` through Robolectric, sets it up and returns it. Every search test calls it and then runs `supportFragmentManager.beginTransaction().add(R.id.frame, SearchFragment.newInstance(...), SearchFragment.TAG).commitNow()` itself. The typed-search, spoken-search and refused-microphone tests pass no keyword. The login-dependent test passes "moon" and then waits for the recycler to fill. So one transaction is written out four times, and only the keyword argument changes between copies.

The cause is that `host()` sits at the wrong level. No test uses the bare host on its own; each one wants the search screen inside it. I plan to replace `host()` with a helper that builds the activity and commits the fragment in one step. The keyword becomes an optional nullable parameter with a null default, passed straight to `newInstance`. The keyword-less tests then call it with no argument and the "moon" test passes its keyword. I use `apply` so the helper still returns the `FragmentActivity`, and callers keep using `findViewById` as they do now. I considered keeping `host()` and adding a second helper on top of it. That keeps a function that nothing else calls, so I fold it in. A short doc comment notes that this is how the app adds the screen: with a keyword that is searched straight away.

On edge cases, `commitNow()` has to stay synchronous so the views exist when the tests look them up. Order also matters. The "moon" test sets the login account, starts `NLoginActivity` and sets the agreement pref before it opens search, and it has to keep that order, because the fragment probably starts searching as soon as it is created. I need to check that `newInstance` accepts a nullable keyword. The earlier no-argument call suggests it has a default, and passing null explicitly should behave the same, but I should confirm it. Only this test file changes.

No new assertions are needed. All four tests should pass unchanged in what they check, and that confirms the helper adds the fragment exactly as the inlined code did.